Several fields in the Skill class have names that misdescribe what they hold. That makes the battle and skill code hard to read and easy to misuse. Give the fields accurate names so that readers understand what each value means, with no change in behaviour.

In Skill, several fields have names that do not fit their roles. The GameMain reference is called source. The identifier field is called instantKillCode. The status fields are labelled statusTurns (a short) and statusValue (a byte). A byte field is called soundId. This is part of a wider cleanup of misleading names in GameMain, BattleScreen and SkillInfo. There, names like canSwitchTarget and debugFlag become canFlee and noGameOver, and SkillInfo's byteB-style fields other than byteN get descriptive names. For Skill, I rename source to game, matching SkillInfo. instantKillCode becomes id and soundId becomes cureCode, mirroring SkillInfo's cureCode. The short status field becomes statusStrength and the byte becomes statusTurns.

The risky part is the status pair. The name statusTurns moves from the short to the byte. Any reader that still uses statusTurns will compile fine but silently get the other value. Every use of these fields, probably in the skill loader and in BattleScreen, needs a careful look. Since behaviour should stay the same, a test would load the skill data and check that battle results are unchanged.